When text is typed into an element, the info log shows something like an array type and hash code instead of the text that was entered. The log should show the actual characters sent, both for plain entry and for clear-then-enter, so test runs can be followed and debugged.

In both the plain send-keys method and the clear-then-send method of ElementActions, `text` goes straight to `elm.sendKeys(text)` and is then concatenated into the log message. `sendKeys` takes varargs, so `text` is probably an array (likely `CharSequence...`). String concatenation on an array gives its default `toString`, a type tag plus a hash, and that is the "values ... has been entered" line we see now. I will fix it in both places with `String.join("", text)`. Joining with an empty delimiter gives the same sequence of characters that `sendKeys` types, one part after another. `Arrays.toString` would add brackets and commas that never reach the field, so I am not using it.

Edge cases: a null element inside the array joins as "null". Special key entries are CharSequences too, so they show up as their raw control characters, which is acceptable. If `text` itself is null, `sendKeys` fails before the log call, and the existing catch handles it. A test should pass "a" and "bc" and assert that the info message reads "values abc has been entered" for both methods.